The payment transaction list adapter is written against short, opaque type and method names (`j`, `l_2`, `c0`, `g_2.f_2`, `h`, and overrides called `a` and `b`). It does not line up with the real AndroidX paging and DiffUtil APIs or with Kotlin's function types. Its constructor also runs argument checks before calling the superclass constructor, which Java rejects.

The adapter should compile against the standard paged-list adapter, item-diffing callback and Kotlin function types, like the other list adapters. Callers should be able to pass ordinary Kotlin lambdas for the open-URL and cancel callbacks. List behaviour should stay exactly as it is now.

Right now `PaymentOrderAdapter` extends something called `j`. It takes two callbacks typed as `l_2<…, c0>` and defines its diff callback as an anonymous `g_2.f_2` with methods `a` and `b`. In `onBindViewHolder` it fetches the row with `this.b(position)`, and its companion's secondary constructor takes an `h` marker. The behaviour itself is clear. `a` treats items as having the same contents only when they are fully equal via `o_2.d`. `b` treats them as the same item when `getPosition()` matches. A null item means bind is skipped. None of these names tells a reader, or the compiler, which library type is meant.

The other list adapters moving at the same time make the intended mapping plain. `j` is `PagedListAdapter`. `g_2.f_2` is `DiffUtil.ItemCallback`, with `a` as `areContentsTheSame` and `b` as `areItemsTheSame`. `l_2` is `Function1`, `c0` is `Unit` and `h` is `DefaultConstructorMarker`. Inside the adapter, `b(position)` is `getItem(position)`. I'll follow the same mapping here so this file matches the lottery, gift and notification adapters and uses the real androidx.paging and kotlin types.

There is a second, real compile error. The constructor calls `o_2.i` on both arguments before `super(DIFF_CALLBACK)`, and Java requires the superclass constructor call to come first. The lottery and gift adapters already call super first and then check their arguments, so I'll use that order. Nothing is lost by moving the checks: the superclass only receives the static `DIFF_CALLBACK` and never touches the callbacks. The casts from `Function1<? super String, Unit>` to `Function1<String, Unit>` remain unchecked casts, as before. They are harmless because the fields are only ever invoked with the declared argument types.

I considered renaming the `o_2` helpers too, but they are not part of this mismatch. `o_2.i` and `o_2.d` are used the same way in every adapter touched here, so I'm leaving them alone. Whether they should later become the Kotlin intrinsics is a separate question that still needs a look.

Edge cases stay as they are. `getItem` can return null for placeholder rows in a paged list, and the null check still skips binding. A recycled holder can therefore keep showing its previous row until real data arrives, just as it does now. Item identity still rests on `getPosition()`, so two transactions sharing a position value would be treated as the same row. I'm not changing that here. The argument order of `o_2.d(newItem, oldItem)` also stays unchanged.

Beyond this file, every caller that builds `PaymentOrderAdapter` will now pass `Function1` values. From Kotlin, plain lambdas satisfy that, but any Java call sites probably need checking. A test should construct the adapter with two recording lambdas and confirm construction succeeds. It should also check `DIFF_CALLBACK` directly: `areItemsTheSame` is true for different models with equal `getPosition()`, and `areContentsTheSame` is true only for equal models. Finally, binding a position whose item is null should leave the holder untouched, while a non-null item should reach `holder.bind`.